The play-data handler in the detail screen treats the successful result it receives as a generic movie item. The play-detail request now delivers a detail-specific payload, so the handler misreads the data it needs for playback. It should read the actual payload type so playback loads correctly.

Right now `invoke` casts its `Any?` argument to `RequestState<MovieItem>?`. When `status == 2`, which the comment marks as success, it logs "get play data success" and goes on from there. The play-detail request, though, is meant to produce a `PlayDetailBean` wrapped in `RequestState`. Generic casts are unchecked at runtime, so the wrong type argument will not fail at the cast. It will show up later, probably as a `ClassCastException` or wrong fields when the handler reads `result.data`. The fix is to make the cast match the real payload, `RequestState<PlayDetailBean>?`, and import the bean from the detail module.

Whatever happens downstream in the success branch has to move from `MovieItem` fields to `PlayDetailBean` fields. Code that passes the data on into `PlayDetailActivity` probably needs the same update, and I still need to check it. A null result or a non-2 status should keep taking the same path as today. A test should emit a successful `RequestState` carrying a `PlayDetailBean` and check that the handler consumes it without a cast error.